When the time manager dialog opens, the "every day" and "every week" options do not show their current selection state. They only update after being tapped. The dialog should show the existing choices immediately on open, so users don't toggle an option they think is off.

Right now `updateSelection` runs only inside the click listeners for `llWeek` (and probably `llDay`). Until the user taps one of them, `imgDay`, `imgWeek` and the two layouts keep whatever default the layout gives them, whatever `weekSelected` and `daySelected` hold. So a dialog opened with a prior choice looks blank. The fix is to call `updateSelection` once, right after the views are looked up and before the listeners are attached. I pass the arguments in exactly the order the listeners use, so the first render follows the same path as every later toggle and never drifts from it. Hard-coding a start state in the layout would not follow the fields.

The pairing is easy to misread. The day option shows and flips the first flag, the week option the second, and the `llWeek` listener flips `daySelected`. That order matches how the caller reads `onConfirm` (every day, then every week). I'll add a short comment saying so, so nobody "fixes" the argument order. A test should open the dialog with each combination of the two flags, including both set and both clear, and check both images before any tap. Then one tap on each option should flip only its own image and flag, and `onConfirm` should report the values in that order.